Card properties behave incorrectly around editing and copying. Renaming a property marks it modified only when the name stays the same. Changing a value compares against the caption rather than the new value. An unset value can crash the emptiness check. Clones lose their post-showing-timer behaviour. Modified-state tracking and copies need to be reliable so that changes are saved correctly.

In CCardProperty, setName ORs m_Dirty with sNewName.equals(m_Caption), so it flags the property as dirty exactly when nothing changed. The value setter has a related slip. After validation it compares prevValue against m_Caption instead of the incoming sValue, so whether the dirty flag is set depends on the caption, not on whether the value actually changed. isEmpty calls m_value.equals("") and throws when m_value is null. The clone routine copies m_showingTimer but not m_postValueShowingTimerAction, so a copy runs no post-timer action.

The fixes are small and local: negate the name check, compare against sValue, treat null as empty, and copy the missing field in the clone. Tests should pin down several things. Renaming to the same name leaves the property clean, while a different name dirties it. Setting an equal value does not dirty it. isEmpty returns true for null. A clone keeps the post-timer action. The date property subclass also needs a look, since its getDate and empty-value serialisation are probably touched by the same effort.